When a script selects part of the text being edited in a cell, with `setTextSelection`, the in-cell area highlights those characters. The keyboard then ignores the selection. A typed character is inserted at the caret and the highlighted text stays. Backspace removes only the one character before the caret. Users expect what every text field does: typing replaces the selected characters, and Backspace deletes them. Editing should behave that way whenever a selection exists. When nothing is selected, typing and Backspace should keep working as they do now.

Today the controller tracks only the caret, `m_nCaret`. `setTextSelection` clamps `end` into the text, puts the caret there, calls `placeArea`, and then hands the selection to the in-cell area. The controller keeps no record of where the selection starts. So the key handlers cannot see it. The printable-character path increments the caret and splices the character in just before it. The `VK_BACK_SPACE` case decrements the caret and cuts one character, guarded by `m_nCaret > 0`. The highlight the user sees therefore has no effect on what the keys do.

I'll add an `m_nSelStart` field for the other end of the selection, equal to the caret when nothing is selected. `placeArea` runs whenever the caret is placed, so it is the natural place to collapse the selection: any caret move or text change then clears it without each caller having to remember. Because of that, `setTextSelection` has to set `m_nSelStart` after its `placeArea` call. It also clamps `start` the same way `end` is clamped. I could instead read the selection back from the in-cell area. But the area can be null when the cell is not shown, and `placeArea` already returns early in that case, so the controller's own state is the reliable source.

Both keys then go through one helper, `replaceEdit(text, n)`. It orders the two ends and replaces that span. With no selection, it falls back to the span from the caret to `n` past it, clamped to the text. The caret lands right after the inserted text. Typing passes 0, which gives a plain insert. Backspace passes -1. At caret 0 the span becomes empty, so nothing is deleted, which matches the old guard. One difference: `setEditText` is now called with unchanged text. I should check that this does not mark anything as changed or trigger a needless repaint. Backspace still returns `m_bEditing` as before. A selection made right to left works too, since the ends are ordered first.

The test should build on the existing one that selects "bc" and checks the area's selected text. Typing Y should then leave the edit bar showing "ay". Next, select (0, 1) and press Backspace, and the bar should read "y". Between them these cover replacement by typing, deletion of a selection, and a selection starting at position 0.